The programmatic UI code in the SDK, starting with the button row in ButtonRow, is full of bare numeric literals passed to Android framework calls. Layout sizes appear as -1 and -2, orientations as 0 and 1, gravities as 17, 16, 3 and 1, and text size units as 2. Anyone maintaining these screens has to remember what each number means, and mistakes are easy to make and hard to spot in review. The code should say what it means by using the framework's named values, with layout and behaviour left exactly as they are.

Right now ButtonRow builds its two-button footer entirely in code, and every framework argument is a raw integer. LinearLayout.LayoutParams get -1 and -2 for width and height. setOrientation takes 1 for the outer vertical container and 0 for the horizontal row and cell. setGravity takes 17, 16, 3 and 1, params.gravity gets 1, and setTextSize takes 2 as its unit on both buttons and on the " 推荐 " badge. All of these values are correct. They are just unreadable. To see that the separator ImageView spans the full width, or that the secondary button's text is centred horizontally, a reader has to decode the numbers.

There is no functional fault to chase. The need is clarity, plus a guard against someone "fixing" a number they misread later. The framework already defines the right names, so I want to use them. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17, CENTER_VERTICAL is 16, LEFT is 3 and CENTER_HORIZONTAL is 1. TypedValue.COMPLEX_UNIT_SP is 2. Because every replacement has the same value as the literal it replaces, the compiled behaviour is identical. That is the property I care about most.

There are a few places where I have to be careful about which name I pick. Gravity value 3 is Gravity.LEFT, not START. START carries the relative flag and would change behaviour under right-to-left layouts, so I use LEFT to keep the meaning exactly. Gravity 1 is used in two places: secondaryButton.setGravity and the secondary button's params.gravity. Both are CENTER_HORIZONTAL, not CENTER. The size argument 1 for the separator's height is a real pixel count, not a constant, so it stays a number. So do the computed values: the margins i and h, h * 0.3F, the h * 2 padding and the rgb colours. For LayoutParams I can refer to the inherited LayoutParams name inside ButtonRow, since the class extends LinearLayout. I need new imports for android.util.TypedValue and android.view.Gravity.

I considered defining local constants in the SDK instead. That would add a layer of names that only re-describe framework values, and new readers would have to learn them. The framework names are what any Android developer already recognises, so referencing them directly is better.

The same pattern appears in other UI classes, so the cleanup should go through them together for consistency. AccountDropdown's createNameView uses -1 in RelativeLayout.LayoutParams, a text size unit of 2 and gravity 16. Its PopupWindow passes -2 as the height, which maps to ViewGroup.LayoutParams.WRAP_CONTENT and needs a ViewGroup import there. LoginView and LoginPresenter build weighted rows with new LinearLayout.LayoutParams(0, -2, 1.0f), and those become LinearLayout.LayoutParams.WRAP_CONTENT. There are probably more files with the same habit that I still need to sweep.

Since nothing should change at runtime, the useful tests are layout checks, not logic tests. A test, for example one run under Robolectric, should build the button row with primary and secondary set and assert three groups of values. First, the separator's params are MATCH_PARENT by 1. Second, the outer container is VERTICAL with CENTER gravity and the row is HORIZONTAL. Third, the primary button has CENTER_VERTICAL gravity and the secondary button has CENTER_HORIZONTAL both as its gravity and in its layout params. It should also check that the text sizes are in SP, including the path where textSize is zero or less and falls back to the scaled 18.